Every caller of TextHelper.fromJsonString has to cast the result to the model class it just passed in. This is repetitive noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed model straight from the parse call, with no cast.

Right now, in the NFC recharge callback, the parsed JSON is cast to RechargableMoneyModel even though RechargableMoneyModel.class is already the argument. The same pattern shows up in the other callbacks: PayModel, AppVersionBean, DepositModel, ImageModel and more. That tells me fromJsonString probably returns a general type rather than the type of the class it is given. The clean fix is to make it generic over the Class argument so its return type follows the class passed in. Then every cast can be dropped, and each call site keeps its existing checks and later logic as it is. Where APDU list items are cast to ApduModel, the list probably also needs a proper element type, and that still needs a look.

I still need to find every call site, including the files not open yet, so no redundant cast is left behind. Removing a cast is not a behaviour change, as long as the helper still returns null on a bad parse. For testing, I want to pin down that parsing a valid string gives a populated model of the requested type, and that invalid input still gives null.